The review-flow tracker no longer matches the tracking library's API. The library has settled on one set of parameter names. UserEvent takes its screen as `screen`. cdpTracker.track takes its event as `trackingEvent`. The property classes use names such as `countryCode`, `referralSource`, `section`, `socialShareDisplayed` and `treatmentTypeId`. The review tracker still passes the old names, so it does not compile. It needs to call the current API while sending the same analytics data as before: the same events, screens, country codes, referral source, funnel and treatment ids. Dashboards must not notice any difference.

Today the review tracker builds a UserEvent with `screenView = ScreenView.MyZenritoReviewV3`. It sends several CDP events with `event = ...`, and it fills the property classes with argument names like `location`, `source`, `funnel`, `referralCopy` and `treatmentsReviewed`. Calls to the tracking library go by those names, and the library now uses different ones. The other trackers moving at the same time show the target names. ProfileTracker, CommunicationPreferencesTracker, DoublePointsTracker and the booking and cancellation trackers switch UserEvent to `screen`. ReferralTracker switches cdpTracker.track to `trackingEvent`, and its ReferralProperties is built with `countryCode` and `referralSource`.

The fix is to rename each argument at its call site and leave the values alone. The UserEvent at the top gets `screen`. Every cdpTracker.track call gets `trackingEvent`. ReferralProperties gets `countryCode` and `referralSource`. ReviewConfirmationScreenEventProperties gets `countryCode`, `section`, `socialShareDisplayed` and `treatmentTypeId`. The three social-sharing property classes get `countryCode` in place of `location`, while `triggerContext` and `shareMethod` stay as they are. One option would be to switch to positional arguments and avoid the names entirely. I'm not doing that, because these constructors carry several parameters of the same type, mostly strings. Named arguments are what stop country code and section from being quietly swapped, so keeping them is worth the churn.

The main risk is a rename that changes meaning. `funnel` becomes `section` and still carries REVIEW_FLOW. `referralCopy` becomes `socialShareDisplayed`, and the new name actually fits the boolean being passed better. `treatmentsReviewed` becomes `treatmentTypeId`, which sounds singular, but the value is still the comma-joined list of category ids from `treatmentMap.keys`. I'm keeping that value exactly as it is; changing the format should be a separate decision. I also need to check that the library's parameters keep the same types and nullability. The booking trackers tighten `value` from `String?` to `String`, which hints that some signatures got stricter. Here `getCountryCode()` feeds `countryCode`, and any null mismatch would show up at compile time.

Beyond this file, every tracker that builds UserEvent or calls cdpTracker.track needs the same treatment. That includes the login and signup trackers, which move from `channel.countryCode` to `channel.getCountryCode()`. Other modules not in this set may also still use the old names, and the build is what will catch them. Test code that constructs these events or matches on named arguments in verifications will need the same renames.

Tests should verify that each review tracker method sends the expected event type with the expected field values. The referral button should send ReferralSource.REVIEW and the channel's country code. The confirmation screen view should carry REVIEW_FLOW in `section`, pass the boolean through unchanged, and produce the comma-separated category ids in order. The social share events should carry the right TriggerContext and NATIVE_SHARE_METHOD. The interaction event should use ScreenView.MyZenritoReviewV3 with the action, label and property it was given.